The movie-list screen's remote-control handlers in Love18MovieListActivityHs switch on raw numbers (19, 20, 21, 22) for the D-pad keys. A comment has to translate them, and a mistyped number would compile silently. The same habit runs through other activities and views in the app. The handlers should name the Android key constants, so the navigation logic reads plainly and stays easy to maintain, with no change in behaviour.

In the movie grid's key listener, case 21 restores focusability on titleRecycler when position % 3 == 0. Case 22 calls showPageDialog when position % 3 == 2. In the title list's listener, 20 and 19 clear jumping and set movieLoaded, and 22 makes titleRecycler unfocusable so focus passes into the grid. These are the DPAD_LEFT, RIGHT, DOWN and UP key codes. I will replace each literal with KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, DOWN or UP. They are compile-time constants with the same values, so the switch labels stay legal and the bodies do not change.

This is a readability cleanup, not a behaviour fix. The constants are exact equivalents, so nothing about the three-column edge logic or the movieLoaded and jumping flags changes. The comments explaining the codes can stay. They probably read oddly now and could be trimmed later.

The same literals appear elsewhere. They cover DPAD keys in the playback, AI TV and slide views, DPAD_CENTER (23), KEYCODE_BACK (4), and a visibility check against 8 that should become View.GONE. I am converting those in the same sweep so the codebase is consistent. Any other files still need a search for bare key codes.

KeyEvent is probably already imported here, since the listener takes a KeyEvent parameter. A test should confirm that left on the first column, right on the last column, and up, down and right on the title list behave exactly as before.